Every call site that parses a server response through GsonQuick.fromJsontoBean has to cast the result to the entity class it just passed in. The casts are noise and are repeated in every network callback. The parser should hand back the requested type directly, so callers can drop the casts and stay checked at compile time.

Today fromJsontoBean apparently returns a plain Object. Callers such as the update check and the silent login in SplashActivity, plus the many callbacks in LoginNewActivity, SplashActivityOld, SetActivity and others, cast the result to EntityUpdate, EntityLoginBody, EntityCoachBody and so on, even though the matching Class is already an argument. I'll make the helper generic, taking Class<T> and returning T. That way Java infers the type from the class literal and each cast can go. I prefer this to adding a separate typed wrapper, because one signature change fixes every caller.

Behaviour should not change. The null and head checks in SplashActivity stay as they are, and a null return still falls through to toLoginOrGuide. All the other activities that cast the result get the same cleanup. It's probably worth checking whether any caller passes a class that doesn't match its variable's type, since that now fails to compile instead of failing at runtime. A small test should confirm that parsing known JSON gives a typed entity, and that invalid input still returns null.